Test helpers for reading a screen's visible text are duplicated across the article test classes: some call a bare texts function, one uses a separate composeTexts for Compose screens, and the run tool dumps screens its own way. The article list tests should read screen text through the one shared helper the run tool already uses, so every test sees text the same way.

Right now ArticleListsTest checks the empty search message and the author's bio by calling a bare texts function on the activity's decor view. The sibling tests do the same, and ArticleDetailTest also uses composeTexts for the image gallery and feedApp for the application. RunApp already prints screens through ScreenDump.texts in the run package. Keeping several ways to collect text means they can drift apart, for example a Compose screen that one helper reads and another misses. I will point these calls at ScreenDump.texts, import it from the run package, and leave the assertions themselves alone.

The two checks in this file stay as they are: the empty-state view becomes visible and its string appears, and the author list reaches 2 items and the bio text shows up. The count and idleUntil helpers are untouched here. Whether the old texts function can now be deleted still needs a look, since other test files may call it. ScreenDump.texts must read both View-based and Compose text, because the gallery check moves from composeTexts to it.